Message classes such as PlayerRequest pass a bare numeric type code like 5242881 to the AbstractMessage constructor. Nobody can tell which message a number means, and typos or clashes go unnoticed. Each class should instead use a named, shared message-type identifier with the same value.

PlayerRequest passes the literal 5242881 to super in both its no-arg constructor and its full constructor. The same literal has to be typed twice and kept in sync by hand. Other classes do the same with their own codes: InboxCnt uses 5242882, PlayerAction 5242884, LeaveTable 8388614. Nothing in the code says what these numbers mean. I am switching each class to a named constant in a shared MessageConstants holder, so PlayerRequest uses MessageConstants.PLAYERREQUEST. That puts every code in one place and makes a duplicate easy to spot.

The constant must keep exactly the value 5242881. The number is probably part of the wire protocol, and a changed value would break decoding on the other side. The receiver ID, player ID and field handling stay as they are. I am defining the constants as compile-time finals rather than an enum because the AbstractMessage constructor takes a plain number. A test should build PlayerRequest through both constructors and check that the type it reports is 5242881.